Callers across the app use `com.evnonix.utils.StringUtils2` for empty-string checks, for example in the relationship list adapter, cache loaders and several activities. The odd "2" suffix makes the utility hard to find and suggests there is a second, competing helper. Callers should use the plainly named `com.evnonix.utils.StringUtils` instead, and behaviour should not change.

In RelationShipAdapter, `StringUtils2.isEmpty` decides two things. When `user.carinfo` is empty, the position line is cleared and hidden so a reused row shows no stale car info. When `user.icon` is empty, `showLargeHeader` does nothing; otherwise it builds a `TTYCImage` for the viewer. The same call guards cache loading in ShareCache, RecordCache, CompanyCache and FollowLimitCache, and form validation in InviteFriendActivity and CodeAuthActivity. Each of these returns null or shows a toast when the string is empty.

I'm only swapping the import and the call-site name, not adding a wrapper or alias. Keeping both names would preserve the confusion. This is safe only if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to confirm that, and check how it handles whitespace-only strings. Every remaining `StringUtils2` reference in the project has to move in the same change, or the build breaks. A small test should check that null and "" give true and that a non-empty string gives false.